The avatar upload error callbacks still call toast methods the login module is moving away from, as it shares the common tool_core toast helper. The avatar screen should keep showing the same messages and build against the shared helper's method names.

On a thrown error, AvatarPresenter's upload callback shows the generic str_duia_d_erroinfo string through ToastHelper.showToast. On a server rejection, it shows exception.getStateInfo() through ToastHelper.showMessage. Sibling presenters such as NicknamePresenter, ChangePwPresenter and the register presenters are moving to com.evdanix.tool_core.helper.ToastHelper. That helper exposes showShortToast, showCenterToast and showToastOnMainThread. The old names probably do not exist there, so this file has to follow.

I map the calls the same way NicknamePresenter does. showToast becomes showShortToast, and showMessage becomes showCenterToast. Both callbacks keep their messages and their split between thrown errors and server rejections. I should still check which ToastHelper this file imports and point it at tool_core if needed. A check should confirm that each branch shows its message: the generic string on onError and the server text on onException. It should also confirm that the center-toast style holds for onException.